Several comments in LiveTask describe the code wrongly. One says a 5609 error is recorded when the task is stopped "while setMode ran", but the call at that point is the PTZ command. The startPlay javadoc names resetRecordFlags as its synchronization partner, not stopPlay. Misleading comments like these send maintainers after the wrong methods. They should match what the code actually does.

In LiveTask, the branch that records 5609 in LastErrorHolder runs when engine.ptzControl(flag, left, right) fails and isStopped() is true. Its comment blames setMode, which is not what runs there. The startPlay javadoc says it is synchronized with resetRecordFlags. The pairing that matters is startPlay against stopPlay, which tears the engine down. So the comment should say stopPlay, and it should say that a stop cannot interleave with engine creation. This is comment-only work. The fix is to reword the two comments, not to rename code so it matches them, because the code is right and the wording is wrong.

The same stale vocabulary runs through sibling classes: resetRecordFlags, pending, a "picture search" and a "reopened" device. PlaybackPlayer, PlaybackTask, the PlaybackManager ptzControl and speedFast docs, and OblatixLiveView's ptzControl and ptzPreset parameter names all need the same correction. Renaming parameters there keeps behaviour unchanged. Nothing changes at runtime, so no new test is needed beyond the build still compiling.